The camera remedy screens animate their containers through helpers reached as `o.i(...)`, `o.l(...)` and `o.h(...)` on a class `o` in the model-downloader internal package. Reading the call sites, nobody can tell which call fades a view in and which fades it out. That makes the show and hide sequences in the custom camera flow hard to review and easy to get wrong. I want these animation helpers callable under descriptive names at every call site, with each call keeping the same view, anchor and delay it passes today, so the on-screen behavior does not change.

Right now `CustomCameraRunnable` imports the class `o` and calls `o.i(view, anchor, delay)` to show containers such as `ivBackButton`, `ivBodyContainer` and the footer containers. It calls `o.l(...)` in `centerBody` when `show` is false, to hide the loading spinner container. The anchors are strings like "center", "top" and "bottom". The delays are `0L`, or `600L` and `300L` when `showContainers` is set. In the enable/disable helper, `o.i(view, "bottom", 0L)` runs on every pass, whatever the value of `enable`. The problem is legibility only: `i` and `l` say nothing about direction, and `centerBody` pairs the two in one if/else.

I'll expose the helpers as top-level functions in the same internal package: `fadeInWithDelay` where `o.i` is used today, and `fadeOutWithDelay` where `o.l` is used. At each call site I switch the `o` import for direct function imports. Renaming the methods inside `o` would still leave `o.` at every call site, so I'd rather have top-level functions. The argument order and types stay exactly as they are, so every call is a one-token swap. That matters because the timing is deliberate, as the comments point out. The body waits 600 ms, the footers wait 300 ms, and a presenter delay is meant to match the `500L` fade-in next to it.

The same rename has to reach everything that uses `o`. That includes `CustomCameraActivity`, which also uses `o.h(viewHolder.root)`, a single-argument call that becomes `fadeInCenter`. It also includes `CustomCameraActionRunnable`, `AbstractRemediesPresenter`, and whatever other callers a project-wide search for the import turns up. Any import of `o` left behind will fail to compile, which at least makes a missed site obvious. I also need to confirm that nothing reaches `o` by reflection or via a keep rule.

No behavior should change, so the tests should pin down mapping and timing. Each show path, such as `showContainers` true or false, and `centerBody(true)` or `centerBody(false)`, should produce fade-in versus fade-out on the same views, with the same anchor strings and the same delays as before. A test double or spy on the new functions can record the calls and check the triples.